The listener callbacks in the settings screen, and in several other screens, still use the placeholder parameter names that IDE stub generation produces: p0…p3, b, i. When reading why a checkbox writes a certain value to Hawk, or what the focus listener on the import URL field is checking, you have to recall the framework signature to know what "b" or "p0" means. I'd like these parameters to carry the names the Android APIs document, so the intent of each handler is clear on sight. Behaviour must not change at all. This is purely a readability cleanup.

SettingsFragment wires up a lot of anonymous listeners. The TextWatcher on myAccountET has parameters named p0 through p3. Its onTextChanged writes p0.toString() into DataManager.sharedInstance.currentUser().name and calls save(), and it does this on every keystroke. The focus listener on importUrlTVTV compares a parameter called b to true and returns early when the field gains focus, so the import runs only when focus is lost. The importUrlSwitch and useABWeekSwitch handlers and the seven weekday checkboxes all take a Boolean named b and either branch on it or store it straight into Hawk under "MondayValue", "TuesdayValue" and the other day keys.

Nothing here is broken. The trouble is that "b" tells a reader nothing. In the focus handler especially, "if (b == true) return" reads like a guard on some unrelated flag rather than "if this view now has focus". The names look like stub defaults that nobody revisited.

I'll rename to the names the framework interfaces use. For TextWatcher, beforeTextChanged becomes (s, start, count, after) and onTextChanged becomes (s, start, before, count). I'm careful with these two because the int parameters mean different things in each method, and a careless copy-paste would swap count and after. afterTextChanged gets s. The focus lambda gets hasFocus, the checked-change lambdas get isChecked, and the other screens follow the same pattern. OnClickListener's parameter becomes v. The editor-action lambdas in LogInFragment and SignUpFragment get actionId, which makes the IME_ACTION_DONE and IME_ACTION_NEXT comparisons read naturally. ViewPager's page callbacks get state, position, positionOffset and positionOffsetPixels.

While I'm in DashboardHWsFragment, the local adapter2 holds the TestsRecyclerAdapter, so testAdapter is the more honest name. I'll leave the existing `adapter` alone.

I considered replacing the checked-change lambdas with a small helper or a loop over (checkbox, key) pairs, since seven near-identical lines invite it. I'm deliberately not doing that here. It would mix a behavioural refactor into a rename and make review harder. The same goes for tidying "hasFocus == true" into a plain boolean test, or moving the name save off every keystroke. Those are separate decisions, and the existing comments document the current behaviour, so they should stay accurate after this.

For edge cases, renaming parameters of Kotlin overrides of Java interfaces is safe. Kotlin doesn't require parameter names to match for Java supertypes, and nothing calls these with named arguments. A lambda parameter rename is local to the lambda. The one risk is shadowing: a new name could collide with a property or local in the enclosing scope. For example, `s`, `start`, `count` or `position` might coincide with a fragment field, and inside the lambda the parameter would then win. I need to check each body, but the bodies only reference the parameter they previously referenced, and the unused ones stay unused, so no captured outer value should be hidden. The `_` placeholders stay as they are.

There's no new behaviour to test. The meaningful check is that everything compiles and the existing flows behave identically. Typing a name should persist it. Toggling each weekday checkbox should store the matching Hawk key. The A/B switch should store "YES" or "NO", and the import switch should toggle importUrlTVLL visibility. Blurring the import field should trigger the import, while focusing it does nothing. If there are UI tests around these screens, they should pass unchanged.